The merchant order XML passed into plugin initialization is named `delXml` in the request builder and the init engine. The name is unclear and does not match the Javadoc, which already calls it the merchant order XML. Rename it so the code reads clearly, with behavior left unchanged.

Right now `RequestBuilder.build(String configVersion, String delXml)` places its second argument into the init request under the "order" key. The Javadoc labels that parameter 商户订单XML, the merchant order XML. `PluginInitEngine.init(Context, String delXml)` receives the same value and passes it straight through to `build`. When the config is updated and `isInit` is set, it also passes it into its own recursive `init` call. The name `delXml` tells a reader nothing about what the value is, and it contradicts the documentation. I'll call it `orderXml`, which matches both the Javadoc and the "order" request key.

This is only a parameter rename. Parameter names aren't part of a Java method's signature, so callers of `build` and `init` need no changes. In `PluginInitEngine` I have to update the declaration, the `build` call and the recursive `init` call together, or the method won't compile. The request content stays the same, because the same value still goes under "order". No new test is needed. Compiling, plus any existing init-request test, is enough to confirm nothing changed.